When a user confirms a pending manual application of a cobro, the supporting document they attached on that screen is never stored with the cobro, so the evidence backing the manual application is lost. It should be kept as an attachment of the cobro once confirmation succeeds.

In the confirmation flow for a manual application, the method fills the model's external operation codes from the incoming data. It then moves the workflow from pending-manual-confirmation to in-process, using the rejection detail or the default "Aplicacion manual confirmada", and saves the model. Nothing in this path reads the comprobantes the user attached on the screen, which are probably held on the user object in getComprobantesAGuardar(). So they are dropped even though the cobro is confirmed. I'll loop over that collection and call the existing crearAdjuntoCobro(idCobro, comprobante) for each one, before the workflow transition and the save. That reuses the existing attachment path rather than adding a new persistence route.

After attaching, I clear the collection. Otherwise a later action in the same session could attach the same comprobantes to a different cobro. An empty list simply attaches nothing. A test should confirm two things. First, each attached comprobante ends up linked to idCobro after confirmation. Second, the user's pending list is empty afterward, so a second confirmation does not duplicate the attachments.